The access-token refresh helpers refer to the class that manages the current token by the name ComplaintReasonsAdapter. That name says nothing about token management and misleads anyone reading the refresh flow. The runnable and the refresh completion callback should refer to it by a name that matches its role.

Today AccessTokenRefreshRunnable keeps a ComplaintReasonsAdapter as its manager field. Its run method calls the static ComplaintReasonsAdapter.refreshAccessToken with that manager and the AccessToken.a_2 callback. LoginCompletionCallback, in turn, keeps a ComplaintReasonsAdapter.RefreshState and a manager of the same type, and forwards to ComplaintReasonsAdapter.onRefreshCompleted once the batch completes. The class's behaviour is fine. Only its name is wrong: it handles token refresh, not complaint reasons. I am renaming it to AccessTokenManager rather than wrapping it or adding a second facade, because another layer would leave the misleading name in place.

The change is purely a type rename. Field names, constructor parameter order, and which thread runs the refresh all stay as they are. Every reference has to move together, including the nested RefreshState type and the two static entry points. I probably also need to check other callers and the class declaration itself. A compile of the project is the real test. A simple unit test could also construct the runnable with a manager and check that run calls refreshAccessToken with the same manager and callback.